Several Robolectric journey tests (tracking a shipment, cancelling a shipment, multi-item returns, managing a subscription, frequently bought together, subscribe from a product page, and others) each define their own private helper that collects the texts currently shown under a view. The copies have already drifted: one checks visibility differently from the rest. I want one shared way, available to every test, to ask "which texts does this view show right now", so that new tests stop copying the helper and all tests agree on what "shown" means.

In TrackShipmentTest, a private `texts(view)` walks the view tree. A TextView contributes its text only when `isShown` is true. A ViewGroup contributes the texts of its children. Anything else contributes nothing. The helper is used in three places: `shipmentRow`, which finds the innermost group that shows "On its way" next to a shown `tv_shipment_details`; the search for the order's row in `rv_my_orders`; and the error message when no shipment row is found. CancelShipmentTest, MultiReturnTest and ManageSubscriptionTest carry the same body. FrequentlyBoughtTest's version differs: it returns nothing as soon as any view is not shown, whatever its type. `isShown` already takes the ancestors into account, so both forms should return the same list. Still, keeping near-identical copies invites further drift.

I'll put a single helper on `JobRun` and import it into each test. `JobRun.texts(activity)` already exists and the tests call it on whole screens, so I'll give the view-level helper a distinct name, `shownTexts`, rather than overloading `texts`. That keeps it obvious which one is being called and avoids clashing with the local functions while I migrate. In this file the `TextView` import becomes unused and goes; `ViewGroup` stays because `shipmentRow` still needs it. Some of the other tests can also drop `ViewGroup`, but FrequentlyBoughtTest keeps its imports because it still uses both types.

The shared helper should probably keep the stricter check, skipping hidden groups early, since that matches the current results and does less work. The tests themselves pin the behaviour down. This one must still find the "On its way" row and open tracking. The cancel test must still ignore hidden cancel rows. The frequently-bought test's section must still contain all the expected texts, including "You may also like".